The BelraRen employee dashboard no longer builds. It still looks up the view pager and the search and approver-info buttons through binding property names that the shared tab-pager layout no longer exposes. It should compile and wire the tabs, search and approver-info controls to the current layout, as the sibling dashboards already do.

Right now BelraRenDashboard grabs `binding.viewpager`, `binding.include.search` (it makes that visible) and `binding.include.appInfo` for `approver_info_btn`. The shared dashboard binding now calls the pager `pager` and the included FAB block's buttons `secondaryFab` and `primaryFab`. The old references no longer resolve. The other approver dashboards (ManualCorrection, OBRequest, NDRequest, PlannedOT, Overtime) are moving to `binding.pager` and `binding.include.secondaryFab` for search. So I'll follow the same mapping rather than bring back the old names. For this screen I also have to map the approver-info button, which I take to be `primaryFab`. That mapping still needs a check against the layout.

The file also needs the app's `R` import, probably because it uses resource IDs that no longer resolve without it. The rest of onCreateView stays as it is: `tabLayout = binding.tabs` and setting search to visible. A UI test should confirm that the tabs page through the pager, that the search FAB is visible and opens the search, and that the primary FAB opens approver info.